The shared helpers in MyGameItemAdapter are still imported from old packages: ScreenUtils, ToastUtils and ViewUtils from common, and DensityUtil from display. Other files have moved to a single util package for these helpers. This adapter should resolve them from there too, so the project builds with one source for them.

MyGameItemAdapter imports ScreenUtils, ToastUtils and ViewUtils from the common package and DensityUtil from display. Across the adapters and activities that change with it, these helpers now come from one util package, where the other files name them util.ToastUtils, util.ViewUtils and util.DensityUtil. Before this, the same helpers came from several scattered packages such as utils, as, dq, tools and helpers. If this file keeps the old paths, it will either stop compiling once those classes go, or bind to copies that are out of step with everyone else. So I point these four imports at util and change nothing else in the file.

Some other files use aliases, for example "util.ActivityNavigator as ActivityUtils". This file doesn't need any, because its names match the util classes exactly and call sites stay the same. I'm assuming util.ScreenUtils exists, since the files I can see only confirm the other three. That needs a check. UserManager and UserManager2 already come from manager and stay that way. A full compile of the module is the real check that every symbol and method signature still resolves.